Users whose local database is at version 88 or 150 lose all local data when they update to the current app. Upgrading from either version falls through to a full recreate(), because the upgrade paths only go as far as 151 and the app now targets a later schema. Both upgrade paths should reach the current schema and keep data as they did before: for 88, the ManagerMeets and ManagerMeetsExt tables and their rows; for 150, everything. The doc comment's example of a step that falls through should also be correct.

onUpgrade matches exact (oldVersion, newVersion) pairs, and anything unmatched goes to recreate(). The branches that handle 88 and 150 only fire when newVersion is 151. There is also a 151 to 153 branch, so DATABASE_VERSION is probably 153 now, though I still need to confirm that. If it is, an install at 88 or 150 matches nothing and gets wiped. The doc comment even names 150 to 153 as a step that falls through, which is exactly the case that is now broken.

I keep the exact-pair style rather than reworking onUpgrade into stepwise upgrades that fall through one version at a time. That rework would touch every branch, and the point here is just to stop the data loss. I retarget the 88 branch to 153. That branch already drops and recreates every table except the two ManagerMeets tables, and it calls createProgramQuestions. Whether the tables it recreates, such as Surveys, come out with the 153 columns depends on the create helpers, so that still needs a look. For 150, the new pair has to apply the 150 to 151 ALTERs and then what 151 to 153 does. The 151 to 153 branch starts by dropping and recreating ProgramQuestions and probably also adds view_start_mp to Surveys, so I inline those steps and keep them consistent with that branch. Once 150 to 153 is handled, the comment's example changes to 149 to 153.

A test should seed databases at user_version 88 and 150 with rows in them and open them at the current version. It should check that the rows survive (only the ManagerMeets and ManagerMeetsExt tables for 88, all tables for 150), that the new columns exist on ExpoProgramItems, Speakers and Surveys, and that recreate() never runs.